The term study report screen has three faults. A report that has no knowledge block makes it fail instead of showing the rest of the report. Once a term with zero studied knowledge points is loaded, the "all knowledge" link stays hidden for every term viewed after it, even terms that do have studied points. Tapping the help icon or the all-knowledge link before the first report has arrived makes it fail. The screen should show partial reports, restore the link when it applies, and ignore early taps.

In showReport, the earlier part of the method guards against missing fields on the bean, but the end does not. It calls bean.getKnowledges().getKnowledgeStudied() and bean.getKnowledges().getKnowledgeLevels() with no null check, so a report without a knowledge block fails at that point. The visibility logic for allKnowledgeText only ever sets it to GONE. The fragment is reused across terms, so a term with zero studied points hides the link for good. In onClick, the iv_study_report_help and tv_study_report_to_all_knoledge cases both read termReport, which stays null until the first report arrives, so an early tap fails.

For the link, I am making visibility two-way: hidden when knowledges is present and getKnowledgeStudied() is zero, visible in every other case. I am choosing to show the link when the knowledge block is missing rather than hiding it. AllKnowledgeActivity loads its own data from subject and term ids, so the link may still be useful. For the pie chart I pass null levels when knowledges is absent. I still need to check that showKnowledgePie handles a null list, because it probably iterates over it, and it may need its own guard. In onClick I simply break out of both cases when termReport is null. Disabling the views until data arrives would also work, but that means tracking state in more places.

The doc comment on showReport and the inline comments should then describe the new behaviour. Tests should cover four things. First, a report with null knowledges renders without failing. Second, loading a zero-studied term and then a term with studied points leaves the link visible. Third, a zero-studied term still hides it. Fourth, tapping either view before any report has loaded does nothing.